The video collection entity's fields have names unrelated to their columns, for example noneFrame for vod_name and parentBright for id. That makes the code hard to read and maintain. The property names should match the column names they map to, consistently with the related list model.

IcdReloadController maps the video_collection table through @ColumnName annotations. Its Kotlin properties have names that don't match the data they hold: parentLastRespondInterval is type_pid, spawnData is vod_year, ctlMakeController is vod_douban_score. The sibling model ICListLock uses the same odd names for the same vod_* fields, and it is being renamed at the same time. The plan is to rename every property in the entity to the camel-case form of its column: id, vodName, vodPic, typePid, vodYear, vodArea, vodDirector, vodDoubanScore, vodActor.

The annotations stay as they are. If the table mapping reads the annotation names, the storage side is probably unaffected, but I should confirm that nothing relies on the property names themselves. Serializable objects that were persisted earlier may also be affected, which needs a check. All callers have to move to the new getters and setters. Binding classes such as the ones calling getTypePid and getVodPic are being updated, and any Java or databinding expressions that reference this entity need the same treatment. A test should save and load a row and check that every column still fills the matching renamed property.